AccountInfoActivityInjector implements the raw, untyped b.a_2 and takes javax.a.a_2 providers. Its bh(Object) casts blindly, so handing it the wrong object fails only at runtime with a ClassCastException. It also writes to a field named userSession. It should be a properly typed Dagger members injector for AccountInfoActivity, with standard providers, and it should populate the activity's appPreferences field. This matches the other injectors being brought in line.

Today the class implements the raw b.a_2 and overrides bh(Object), which casts its argument to AccountInfoActivity before calling injectActivity. Its provider field, constructor and static create all use javax.a.a_2, and create returns b.a_2<AccountInfoActivity>. That means the compiler cannot reject a wrong argument type, and the inline comment admits the ClassCastException. I want to implement dagger.MembersInjector<AccountInfoActivity> and switch the provider types to javax.inject.Provider. Then injectMembers takes an AccountInfoActivity directly and simply delegates, with no cast. I could keep bh as a typed shim, but that would leave the unclear interface in place. BbtSettingFragment_MembersInjector, LocationActivityInjector and PortraitReaderAccountFragmentInjector are moving to the same shape, so I'm following them.

The null check in injectActivity stays as it is: a null activity still throws NullPointerException with the existing message. The assignment target becomes activity.appPreferences, so AccountInfoActivity probably needs that field to exist and be non-private. I'll confirm that, and update the Javadoc to match. The component that imports AccountInfoActivityInjector needs a check that it uses create and the new types. A test should check that injectMembers sets appPreferences to the provider's value, and that a null argument throws the NullPointerException.